The SSO activation binding looks up its required children through a project-local helper, ViewFinder, imported from the common package. The other generated-style bindings use ViewFinder helpers as well, under differing method names and packages. This scattering makes the binding code inconsistent and harder to maintain. The wanted outcome is for this binding, and its siblings, to find child views through the standard AndroidX view-binding lookup. The check order and the reporting of the first missing id must stay exactly as they are, and so must the constructor arguments.

Today FragmentSsoActivationBinding's bind method walks six required children in a fixed order: button, description, formContainer, noticesHtml, prireRoPolicyContainer, title. Each one is fetched with ViewFinder.findView from the common package and cast to its type. Before each lookup the code sets `id`, so the first absent view is the one named. In other bindings the same idea appears as ViewFinder.findChildView or findChildViewById, under an `o` package. The project already depends on androidx.viewbinding, since this class implements ViewBinding. ViewBindings.findChildViewById in that library probably does the same job, so keeping a separate local helper is probably unnecessary.

I want to swap the import to androidx.viewbinding.ViewBindings and replace each ViewFinder.findView call with ViewBindings.findChildViewById. The rest stays as it is: the nested null checks, the `id` assignments, the casts, and the root cast to ScrollView. I am choosing not to rewrite the nested-if chain into the labeled-block style that some of the sibling classes use. Doing so would enlarge the change without changing behaviour, and the comments about check order and first-missing reporting still hold as written.

I still need to confirm that ViewFinder.findView had the same semantics as the library call, meaning a search through the root's descendants by id that returns null when nothing is found. If it did something different, such as searching only direct children or including the root, the bindings could behave differently. The sibling bindings need the same substitution. After that, I should check whether ViewFinder has any remaining callers before removing it. A test should inflate a layout that lacks a chosen child, for example noticesHtml, and assert that the error names that id. Another test should confirm that a complete layout binds each field to the right view. That matters most for the three TextViews, description, noticesHtml and title, which could be swapped without a compile error.